The EventStorage factory for the punk notifications module sends every instance through the module's provide method, so consumers may receive whatever that method returns. Consumers should get exactly the EventStorage instance that was passed in, with the null check kept and the class documentation accurate.

Right now the static provideEventStorage$punk_notifications_publicProductionRelease hands its argument to PunkNotificationsModule.INSTANCE's provide method. It null-checks the result and returns it. The class comment says outright that consumers get the module's return value, not necessarily the instance passed in. get() also reruns that module method on every call after resolving eventStorageProvider. The wanted behaviour is a pass-through. The bound storage should reach consumers unchanged, so the module method should stop sitting in the path.

I'll assign the instance directly and keep Preconditions.checkNotNullFromProvides, so a null from the provider still fails the way it does now. get() still resolves the provider on each call. I'm only dropping the module-call mention from its comment, and I'm rewriting the class Javadoc to say consumers get the passed-in instance. Whether the module's provide method becomes unused, and whether anything relied on its transformation, still needs a look. A test should check that get() returns the same reference the provider supplies and that a null still throws.